The goods picker with a class list on the left and goods on the right can crash in two cases. The first is tapping a class whose position has no recorded start position. The second is reloading the data with fewer classes than before while a later class is still selected. Tapping a class should also record that class's id as the selected one, but today the recorded id can come from whatever goods row happens to be visible first. Taps and reloads should never crash, and the selected id should match the class that was tapped.

In the click handler for a left-hand class, `scrollPosition` is read with `classStartPositions.get(position)` before any bounds check. The later `position < classStartPositions.size()` guard therefore comes too late, and an out-of-range position throws first. I'll do the range check at the read and fall back to -1. That reuses the existing convention that -1 means an empty class, so the right list doesn't scroll and the rest of the branch is skipped. After `scrollToPositionWithOffset`, `selectedClassId` is taken from `goodsList.get(goodsLayoutManager.findFirstVisibleItemPosition())`. The layout manager probably hasn't laid out the new position yet at that point. It could return a stale row, or -1, which would crash. I'll index `goodsList` at `scrollPosition` directly, since that is the start row of the tapped class and is already known.

In `setData`, `selectedClassIndex` keeps its old value, and the doc comment currently leaves keeping it valid to the caller. When the new `classList` is shorter, `classList.get(selectedClassIndex)` throws. Inside the `classList.size() > 0` branch I'll reset the index to 0 when it is at or past the end. Index 0 is always valid there. An index still in range stays as it is. I'll update the doc comment to describe this.

Tests should cover three things. Tapping a class at a position beyond `classStartPositions` should do nothing and not throw. Tapping a normal class should set `selectedClassId` to that class's `goods_class_id`. Calling `setData` with a shorter list after a high index was selected should select class 0 and show its "name(count)" header.